The test class that drives new-game flows repeats the same key sequence in two places: in the `newGame` helper and inline in `poundStepsBackThroughTheNewGameScreens`. That sequence goes from the title through Play and New to the level screen, and includes the extra press when difficulty is 1. I want it to exist in one place, so both tests stay in step if the menu path changes.

Right now `newGame` starts from `title()`. It presses '5', waits up to 2000 ms for screen 8, presses '2' if `game.difficulty == 1`, presses '5' again and waits up to 10000 ms for screen 9. Then it steps down through level, map, count and civ. `poundStepsBackThroughTheNewGameScreens` has that whole opening typed out again, line for line, before it presses '5' three times and checks screens 12 down to 9 on the way back. Having two copies means a menu change would need two edits, and one of them would probably get missed.

I'll move the part that ends on screen 9 into a private static helper that returns the `GameCanvas`. `newGame` calls it and then does its own per-screen steps. The pound test calls it too. I'm not passing parameters in, because both callers need the exact same path, difficulty branch included. The helper's doc comment should say it ends on the level screen (9). `newGame` keeps its own comment about ending on the opening dialog. Behaviour has to stay the same: same presses, same timeouts, same screen waits. So no test assertions change, and I can check the refactor just by seeing every test in the class still pass.